The host that drives the app under Robolectric falls short of a real device in four ways. A page whose certificate the phone doesn't trust just fails as a connection error, so the app's own certificate prompt is never exercised. View animations such as a fragment's slide never run or end, so views that have left keep being found. "<id> in <text>" only ever looks near the first view showing that text. A tap aims at a view's centre even when another bar, such as the now-playing bar, covers it. Scripted sessions should behave as they would on a phone.

Right now load asks the WebViewClient for onPageStarted, opens an HttpURLConnection, and turns any IOException into a status of -1. It then reports onReceivedError for anything other than 200 before finishing. A page behind a certificate the phone doesn't trust therefore shows up as an ordinary connect failure, and the client's onReceivedSslError, which is where the app decides whether to continue, is never called. I want fetch to tell an SSLException apart from other IOExceptions and return a distinct status, UNTRUSTED. When that comes back, the host reads the server's first certificate over a socket that accepts any chain. It builds an SslError with SSL_UNTRUSTED and hands the client an SslErrorHandler. On proceed, the host fetches again with that same context and a hostname verifier that accepts the host, then runs the normal finished/failed path. On cancel, it logs the cancellation and reports only onPageFinished. I'm splitting the reporting into a loaded helper so the direct path and the proceed path share one piece of code. The default port falls back to 443 when the URL has none.

Animations are the second gap. Without real draw traversals, a fragment's slide never advances frame by frame, and a departing view stays in the tree as if visible. Turning on ShadowView.setUseRealDrawTraversals at the start of runApp should make the existing frame-advancing logic drive them the way a device does. This is global, so scripts that relied on views lingering may now behave differently. That is intended.

The "id in text" lookup currently resolves the text with find, which returns the first match, and then walks up that one view's parents. When the same text appears in several rows, or the first match sits somewhere with no such id nearby, the wrong view is picked or nothing is found. I'd rather collect every match for the text in each window. For each one, I walk up the ancestors looking for the id, and keep the hit with the fewest steps up. The walk is bounded by the current best so it stops early. To support this, first becomes a thin wrapper over a new all that gathers visible matches in drawing order. Plain names without " in " keep the existing exact-then-loose order and return the first match.

Touch is the fourth gap. touch takes the view's centre and only checks that it lies inside the root's bounds. Parent clipping and scrolling are ignored, and so is a later sibling drawn on top, such as the now-playing bar over the foot of a list. The tap then lands on the bar. A shown helper can start from getGlobalVisibleRect and walk up the parents. At each level it unions the visible rects of the clickable or long-clickable views among later children. An overlay that takes no touches is therefore ignored. Where that covering area spans v's full width, the helper trims the top or bottom of v's rect; where it spans the full height, it trims a side. A partial corner overlap is left alone, since cutting the rect down to a non-rectangle isn't worth it here. If nothing is left, touch scrolls the view in as before and retries. If it still doesn't show, it fails with a clear message instead of tapping blindly.

Edge cases I'm watching: a view whose overlay covers it entirely should produce an error, not a tap on the overlay. The union may take in clickable children with gaps between them, which is probably acceptable. proceed runs synchronously inside onReceivedSslError, so the client sees finished before the call returns.

Tests should cover four things. A page with an untrusted certificate reaches onReceivedSslError, and proceed loads it while cancel doesn't. "id in text" picks the nearest id when the text repeats. A tap on a row partly under the now-playing bar hits the visible part. A fragment removed with an animation is no longer findable once time has advanced.